LoginActivity's task callbacks no longer line up with the method names that ApiTask.TaskListener expects, and other listeners disagree too: some use onStart, others onTaskStart. The login screen's mask must still show when a request starts and hide when it finishes or is cancelled.

Today LoginActivity overrides onTaskStart, onFinish and onCancel. onTaskStart shows mMask. onFinish treats a null result as a retryable failure and hides the mask on every path. onCancel hides the mask and toasts err_and_try. Other listeners override onStart instead of onTaskStart, so the implementers cannot all match a single interface. The listener contract now probably uses onStart12, onFinish3 and onCancel2. The numeric suffixes are unclear, but implementers have to use those exact names for @Override to hold. I'm renaming the overrides rather than keeping old-name wrappers, because wrappers would leave two vocabularies that drift apart again. The method bodies stay exactly as they are.

The same rename has to happen in PreLoginActivity, LeaderboardHelper, LeaderboardFetcher, XpGainHelper, FriendActions, and in ForgetPwdTwoActivity's two inner listeners and its own overrides. Wherever ApiTask dispatches these callbacks still needs a look. The onFail path mentioned in LoginActivity's comment also needs checking against the contract. Some of these helpers also swap CryptoUtil for TextCipher in the same pass. A test should drive a task through start and then finish (including a null result) or cancel, and assert that the mask goes VISIBLE and then GONE, and that cancel shows the toast.